The multi-entity import collection code is cluttered with casts around every lookup into the shared import context: nested maps of sets, redundancy maps, checked org and base-data maps. Some expressions wrap three levels of casts around a chain of computeIfAbsent calls, which makes it hard to see which key goes into which level and hides type mistakes instead of letting the compiler catch them. The wanted outcome is that these collections are used through their declared types, so the collection logic reads plainly and behaves the same as before.

Today MulImportCollectService gathers the values to look up while it walks the Excel rows. It fills main organisations and common organisations for lookups without permission control, per match property. It fills base data per property name and match property. It fills the checked main-org keys and checked base-data keys per main entity, and a three-level map of org values per main entity, property number and match property. It also fills two redundancy maps used to carry a parent's value to rows that refer to it. Every one of these writes goes through computeIfAbsent on a getter of mulImportContext, and each result is cast to Set<String>, Map<String, String>, Set<MulImportCheckedMainOrgKey> and so on before the next call. The COMMON_ORG branch in the checked path is the worst case. It casts the whole getCheckedOrgMap4Search result to a three-level map type, then casts again after the first and the last computeIfAbsent.

Those casts are only needed when the getters hand back raw or under-specified types. If the context's collections carry full generic parameters, every cast here is redundant. An unchecked cast like that would also hide a real mismatch, for example putting a String into what should be a set of keys. The other import converters lean on the same context getters in the same way: getCheckedOrgDynMap, getOrgDynMapNoCtrl, getBaseDataDynMapNoCtrl and getEntityImportResult. So I will drop the casts throughout and let the chained calls type-check on their own. Before relying on this, I still need to check that each getter on MulImportContext really declares the full nested type. Without that, the bare chains will not compile or will degrade to Object.

I prefer this to keeping the casts and only tidying their layout. The casts are exactly what stops the compiler from checking that the key and value types line up at every level. I also prefer it to adding small helper methods for each nested insert. The chain of computeIfAbsent calls is already the idiom, and once it is typed it reads directly as entity, then property number, then match property, then value. A helper would only move the same chain elsewhere.

Behaviour must not change. Generics are erased, so the only runtime effect of the old casts was a checkcast on the intermediate Set or Map. Dropping them changes nothing when the stored types are right, which they are as long as each computeIfAbsent supplier creates the matching HashSet or HashMap. The putIfAbsent semantics on getRedundancyFieldMap and getEntryRedundancyMiddleMap remain: the first value recorded for a contact value wins. The guards that skip a column when the property is not a MainOrgProp or OrgProp are not part of this work, and neither is the loop over searchValList. The entry redundancy key, built from mainEntityName, "_" and entryEntityName, is untouched too.

Other call sites share the pattern and need the same treatment so the whole import path is consistent. These include the org and base-data converters, the date-time converter's read of the current row, MulImportConvertUtils.getEntityImportResult, the step-three plugin's sheet name, and several API converters and BatchImportPlugin that cast results of typed map lookups. In each place I only remove a cast whose target already matches the declared type. Anything that still needs a cast, such as a raw Map coming from sourceRows, I leave alone rather than widen the scope.

The main check is that everything compiles without unchecked warnings from these expressions. Beyond that, a test of the collect step should pin down the resulting structures after processing a few rows. It should confirm that org values land under the right main entity, property number and match property. It should show that base-data search values are grouped per bdPropName and match prop. It should also show that a repeated contact value keeps its first recorded parent or main-org value.